The logistics tracking list only shows every other update: with four updates, the second and fourth never appear, and the list ends on a stray separator line. Every tracking entry should appear in order, with one separator between neighbouring entries and none after the last.

Right now the adapter reports one row per data item and alternates rows in getView. Even positions are entries and odd positions are separators. But the even position is used directly as the index into data, so only even-indexed items are ever read. Four items give four rows: entries 0 and 2, separators at rows 1 and 3. The odd-indexed items are lost, and the last row is a separator.

I'm keeping the alternating-row scheme, since getView is already built around it. I'll fix the mapping instead. getCount becomes 2n-1 when there are entries and 0 when data is empty, and the entry index becomes position/2. A single entry then gives one row with no separator. The last row is always an entry. getItem and getItemId probably still map raw positions, so they need a look too. A test should pin down a count of 2n-1 for n entries and 0 for an empty array, check that row 2k shows entry k, and check that odd rows are separators.